Background music is not reliably handled on the sound playback thread. When a track ends, or when the music asset pack finishes downloading, the next track is created and started on whatever thread delivers that event. A download that failed or was cancelled can later start an extra, overlapping track. Pausing the app can also drop pending stop or music requests, so music state goes wrong after a pause. I want every music track started and released on the playback thread. A stop must win over a pending restart, and failed or retried downloads must never produce more than one track.

Today `onCompletionListener` does all the work wherever it is called. It is set as each `MediaPlayer`'s completion listener, and the platform calls that on the main thread. The asset pack listener also calls it with null on COMPLETED, which probably arrives on the main thread too. In both cases the old player is released and a new one is built and started off `PlaybackThread`, racing with whatever the playback thread is doing to `musicPlayer`. It also ignores whether `stopMusic()` has already run, so a track that ends just after a stop restarts the music.

I don't want to move the body elsewhere or add locking. The simplest fix is for the listener to check whether it is running on `PlaybackThread.this`. If not, it queues a `PLAY_MUSIC` command, but only while `musicPlaying` is true, and returns. The playback thread then re-enters the same method and does the release and start there, as it does for the first track. Because `musicPlaying` and `musicDownloading` are now read and written from more than one thread, both become volatile. That is enough for single flags and doesn't need a lock.

The state-update listener registered for each fetch is never removed. If a fetch fails and a later `PLAY_MUSIC` fetches again, a second listener is added. When that second fetch completes, both listeners see COMPLETED and each one starts music, giving two tracks. Every terminal state (COMPLETED, CANCELED, FAILED) ends that fetch, so the listener should unregister itself there with `unregisterListener(this)`. That keeps exactly one live listener per fetch.

`autoPause()` currently clears the whole `commandQueue` before queuing `AUTO_PAUSE`. That drops stops and music commands, including a `PLAY_MUSIC` queued from a completion or download callback, and a pending stop that should run before the pause. I'll keep the intent, which is that no play or change runs after the pause. But I'll walk the queue with an iterator and remove only `Command.PLAY` and `Command.CHANGE`, so everything else runs before `AUTO_PAUSE`. The queue is an `ArrayBlockingQueue`, and its iterator supports `remove()`, so this is safe against concurrent producers. I still need to check that `AUTO_PAUSE` pauses a player created by a preceding `PLAY_MUSIC` in the expected way.

The tests should record, through the media info provider, which thread gives each player its track. After a natural completion fired on the main thread, the next track must start on the playback thread, and the finished player must reach END. A second test should make the first download fail (for example by blocking the pack directory with a file), then stop, play again, let the download succeed, and call `autoPause()`. It should then check that exactly one player was ever created and that it ends up PAUSED. That covers the stale listener, the stop-versus-restart ordering, and the queue pruning together.